Several local variables and fields in the app break the project's naming conventions, which makes the code harder to read and invites confusion. In the web page fragment, method-local variables inside `onCreateView` and `handleMessage` carry the `m` prefix that is meant only for member fields, so they look like fields when they are not. Elsewhere a field is named exactly like its type, and another has a misleading name. These should be renamed to follow the conventions: no `m` prefix on locals, lowerCamelCase field names, and names that say what they hold. Behaviour must not change.

In the web fragment, `onCreateView` inflates the layout into a local called `mView`, calls `findViewById` on it for the web view, result text, progress bar, title, back, close, right-text and exit buttons, calls `init()` and returns it. `handleMessage` reads the progress bar's value into a local `mProgress`. For `HANDLER_PROGRESS` it adds one and reschedules after 200 ms. For `HANDLER_FINISH` it adds either the remainder to 100 (when above 70) or 30, then reschedules. Both locals use the `m` prefix, which the class uses for fields like `mWebView` and `mProgressBar`. A reader could easily take `mView` or `mProgress` for a stored field.

I'll rename them to `view` and `progress`. I'm not promoting them to fields or caching the root view; that would add state for nothing. First I need to check that no field named `view` or `progress` exists in the fragment or in `AbsPagerFragment`. A clash would only shadow, not break compilation, but it would defeat the point. Each local is confined to its method, so every use is inside the same body and all of them have to change together. The progress arithmetic stays exactly as it is.

The same cleanup applies in other files. In `PDFPreviewActivity`, a field named `PDFView` shares its type's name, so calls like `PDFView.fromFile` read as static calls; it becomes `pdfView`. In `AuctionDetailActivity`, `mCropNameTv` is bound to `tv_company_name` and shows the company name, so it becomes `mCompanyNameTv`. There's nothing new to test because behaviour is unchanged. A clean compile and the existing screens working as before are enough to confirm every reference was updated.